SafeMap's format() fails with a ClassCastException as soon as any value in the map is not a String. For example, a SafeMap holding "n" → 7 cannot be formatted at all. Formatting should produce each value's text form, so numbers and other objects come out as strings. A null value should stay null.

Right now format() loops over the keys of the inner map and casts each value with (String). The map is typed by T, so callers often store numbers or other objects. One such value makes the whole call throw. The existing comment even records the ClassCastException as the current behaviour. The return type is Map<String, String>, so the values have to become strings. What matters is how null is handled.

I'll use Objects.toString(value, null) and not String.valueOf. String.valueOf would turn null into the literal "null", which differs from what the cast gave for null before. This keeps null values null while converting everything else through toString(). Values that are already Strings come out unchanged. The method needs a java.util.Objects import and an updated comment. A test should check that a SafeMap built with ("n", 7) formats to {n=7} with "7" as a String. A check for the null case would be useful too.